The remote data layer still passes untyped or loosely typed results around. The home subscription fetch hands back a bare `List<*>`, so every caller has to guess what the elements are. Place-order V2 parsing builds its deep-link object inline with its own key mapping instead of sharing one mapping. Its result fields for the schedule time and popup title no longer match the response model's names. The subscription endpoint should return properly typed items, and place-order parsing should line up with the current model. That way, type errors surface at compile time, not at runtime.

Today `fetchSubHomePage` returns `ApiHandler<List<*>?>`, and the service's `fetchHomeSubscriptionData` passes that straight through as `List<*>`. Nothing downstream knows the element type. The home subscription section, which is presumably the main consumer, has to cast each item on its own. I want the factory to declare `ApiHandler<List<HomeSubscriptionResponse>>` so the service method and the `BeGeneralService` interface can return `List<HomeSubscriptionResponse>`. Dropping the nullable outer list matches the interface, which already promises a non-null list. I still need to check that the parser behind `fetchSubHomePage` actually produces those objects and an empty list when there is nothing, not null. The service doc comment still says it returns `List<*>`, and that wording needs a look.

In `parsePlaceOrderV2`, the constructor call to `PlaceOrderResponseV2` uses the names `time` and `popupTitle`. The model now calls these `scheduleTime` and `title2`. The JSON keys stay the same: `schedule_time` and `popup_title`. So only the named arguments change, not the wire mapping. The `deeplink_info` block builds a `DeepLinkInfo` by hand, mapping `id_image`, `deep_link_image`, `image`, and `title`/`description` into `titleImage`/`descriptionImage`. I would rather hand that object to `DeepLinkInfoMapper` through `getObjectOrNull`. Then the key mapping lives in one place instead of being copied wherever deep-link info shows up. I must make sure the shared mapper reads the same keys, especially `title` and `description`, or this response quietly loses its image title and description. The KDoc above the function gets reworded to point at the mapper. Its mention of `time` and `scheduleFor` is worth a look, since the model now uses `scheduleTime` and `scheduledFor`.

`parseFareDetail` goes from private to internal so other code in the module can reuse the fare parsing directly, probably from a separate parser or from tests. Nothing else about it changes, and callers are still responsible for validating the envelope first.

Across the module, the same tightening touches other files. The `getOptimizedRoute` drops become `RoundTripLocation`, most DTO lists get concrete element types, and some renamed model fields such as `placeIdForTracking` and `layoutType` need their mappers updated. So the import for `HomeSubscriptionResponse` goes in here and in both service files. For tests, I want `parsePlaceOrderV2` fed `{"order_id":77}` to still give orderId 77, deliveryId -1, bookingId -1, needCallRequestRide false, and a null deeplink. A payload with `schedule_time`, `popup_title`, and a full `deeplink_info` should land in `scheduleTime`, `title2`, and the expected `DeepLinkInfo` fields. A test should also confirm `fetchHomeSubscriptionData` yields typed items.